In the Change PIN dialog, the submit button stays disabled for good when the server's reply cannot be read or no connection can be made. After the error message appears, the user cannot retry without closing and reopening the dialog. Submit should become usable again whenever the request does not succeed, not only on rejection or I/O error.

The onClick handler disables submitButton at once to stop a double send. Its comment says the button comes back when validation fails, when the server rejects the change, and on an I/O error. Two failure paths publish an ErrorEvent through fragment.client.getSession() but leave the button disabled. One is the branch that reports the "[3]" message for a reply that could not be read. The other is the else branch with the plain connection-failure message. In both, the dialog is stuck.

In each of those branches, after the error is subscribed, I post a Runnable through new Handler(Looper.getMainLooper()) that calls submitButton.setEnabled(true). This work probably runs off the UI thread, and the view has to be touched on the main thread. That is presumably why the existing re-enable paths post to the main looper too, so I follow the same pattern rather than calling setEnabled directly. I also reword the comment to say the button comes back whenever the server request does not succeed. A test should check that the button is enabled again after an unreadable reply and after a connection failure, and that it stays disabled while a request is in flight.